In the linkage presenter, `requestLinkageInfo(int msg, String subSN)` calls its first parameter `msg`, but the value is sent as the "Type" field of the LinkCenter.Linkage request. The name misleads readers. It should be named for what it carries, and the request must behave exactly as it does now.

`requestLinkageInfo` builds a JSON object with Name "LinkCenter.Linkage", the given SubSN, SessionID "0x1234" and a "Type" taken from the first argument. It then sends this through `FunSDK.DevCmdGeneral` with command 1042. The first argument is called `msg`, even though the comment above it already says it becomes the "Type" field. In this codebase `msg` usually means a `Message`, as in the `onSdkResult` callbacks, so the name easily passes for a message id. I want to rename it to `type` and update the comment to match.

Java parameter names are not part of the call signature, so callers need no changes and the JSON that goes out stays the same. Renaming is simpler than adding an overload or a wrapper. This fits the wider cleanup in the linkage code, where names like `arg0`, `v` and `linkcenterEnent` are getting meaningful ones. There is no behaviour to test. A compile check is enough, with perhaps a request-building test confirming that "Type" still holds the value passed in.